RealmCache.loadObservable is declared to return Single<out CacheableRealmObject>, even though it is given a concrete class. Callers lose the type they asked for and must cast every result themselves. The method should return a Single of the requested type T.

Today loadObservable builds a throwaway instance of clazz through its no-argument constructor. If that fails, it returns Single.error with an InstantiationException. Otherwise it calls getObservable(clazz, realm, id) on that instance and applies observeOn when a scheduler is given. The declared return type is Single<out CacheableRealmObject>. It matches whatever getObservable returns, but not the concrete type T that the caller passed in. So every caller probably has to cast downstream.

I'll change the signature to return Single<T> and do the unchecked cast once, right where getObservable's result is taken. getObservable loads an object of clazz, so the cast holds in practice. I'll put a comment saying so and suppress UNCHECKED_CAST. The error path still compiles, because Single.error infers T. Callers that already cast may now get redundant-cast warnings and are worth a look. A test should check that an emitted item is an instance of the requested class, so a wrong getObservable surfaces as a ClassCastException at the caller.